After a successful log-in, the last password is still saved, Base64-encoded, in the user_base_info preferences alongside the account. Only the account should be remembered to prefill the log-in form. No password should stay on the device, including one saved by an earlier build.

Today FileUtil.writeUserBaseInfoToLoacl puts both "account" and "password" into the user_base_info preferences. The login test confirms the saved password equals Base64JS.encodeBase64 of the typed one, so the caller probably encodes it before passing it in. I want to keep writing the account but stop keeping the password. Skipping the putString call would not be enough, because a value saved earlier would survive. Calling editor.remove("password") in the same edit both stops new writes and clears an old one on the next log-in. I am leaving the method's signature, including its password parameter, as it is, so callers need no change for now. I also update the Javadoc to say no password is kept.

Any code that prefills the log-in form from "password" probably needs a look, since it will now read null. Callers that encode the password only to pass it here may become pointless, but I leave them for now. In LoginActivityTest, the password check should become assertNull on prefs("user_base_info").getString("password", null). The test should keep checking that the account "13800000002" is still stored. The Base64JS import then becomes unused and goes.